Numbers starting with 16 or 19 (and 14) are rejected with "请填写正确的手机号", so those users cannot log in. After logging in or registering, the password is also kept in preferences. It should not be kept on the phone, and values saved earlier should be cleared.

The login check matches mPhone against a character class holding 3, 5, 7, 8 and a literal '|'. So 13x, 15x, 17x and 18x pass, but 14x, 16x and 19x fail. Oddly, a '|' in the second position also passes. A 3-to-9 range accepts every mainland mobile prefix and drops the stray pipe. The registration screen probably repeats the same pattern, so it needs a look too. A test should log in with a 166 number, register with a 199 number, and confirm that something like 1234567 is still refused.

On success, both LoginActivity and NewRegisterSecondActivity write USER_NAME and PASS_WORD through SPUtils.putHashMap. I will write an empty string for PASS_WORD rather than just omitting the key. Omitting it would leave an older saved password in place, while the empty string overwrites it on the next login. Anything that reads PASS_WORD back, such as a prefilled field, needs checking so it copes with an empty value. The test should assert that the preference reads "" after login.